Several test classes each reach into the app's saved settings and progress their own way. GameScreenTest has a private helper for it. MainMenuTest, LevelListTest and SettingsMenuTest spell out the full "GameConf" preferences lookup inline. I want one shared way for every test to get at that store. Then the store name lives in one place and each test file stops carrying imports it only needs for this.

Right now GameScreenTest has a static conf() that returns the "GameConf" SharedPreferences from RuntimeEnvironment's application in MODE_PRIVATE. The other tests repeat that whole expression. MainMenuTest does it in startsNoMusicWhenItIsOff, LevelListTest in aSolvedLevelShowsItsPictureWithoutLabel, and SettingsMenuTest in eachSwitchIsShownSavedAndReadBack. If the app ever renames the store, four spots would have to change together.

I'll move conf() into MainMenuTest, which already holds the shared launch() and imageOf() helpers, and give it a short comment saying it is the game's saved settings and progress. MainMenuTest needs a SharedPreferences import for that. GameScreenTest drops its own copy and calls MainMenuTest.conf(). LevelListTest and SettingsMenuTest call it too, and each file drops the Context and RuntimeEnvironment imports it no longer uses. SettingsMenuTest keeps SharedPreferences because it still holds a local variable of that type. Behaviour should not change, because every call still writes to and reads the same store. The existing tests should keep passing as they are, and that is the check.